When the selected gateway has no greenhouse bound to it, the server rules list never settles. Every read, whether from a poll tick or from loading the next page, acts as if the binding had just changed. It wipes the loaded rules, restarts paging and drops responses that are still in flight. Unbound gateways should behave like bound ones: the state resets only when the gateway or its binding actually changes.

At present read() resets state when `binding != activeBinding || binding.length == 0`. The second clause is there so that switching to a gateway with no greenhouse still counts as a change. The gatewaySN watcher clears activeBinding to "", and an empty binding would otherwise compare equal to it. The cost is that every read for an unbound gateway takes the reset path. It bumps readVersion, empties rules and restarts paging, so the loadMore path (page.value++ then read()) likely just resets back. Responses from the previous read probably also get discarded as stale.

I'll make activeBinding nullable and have the watcher set it to null instead of "". The condition then becomes a plain `binding != activeBinding`. Since binding is always a non-null string, the first read after a switch differs from null and resets. That holds whether the new gateway has no greenhouse or the same one as before. Later reads with an unchanged empty binding no longer reset. The initial value stays "", so a first read of an unbound gateway skips the reset, which is harmless because state starts empty. The comments in read() and above the watcher need rewording to match. A test should cover three things. Repeated reads and a load-more on an unbound gateway keep readVersion, rules and the page. Switching between two unbound gateways, or two gateways on the same greenhouse, still resets. A genuine binding change still resets.